The network-change broadcast receiver crashes on devices that have no Wi-Fi or no mobile-data radio, such as Wi-Fi-only tablets. On those devices, a connectivity change should not crash the app. It should still send the data or nodata action as the existing comment describes.

Right now the receiver calls connMgr.getNetworkInfo for TYPE_WIFI and then for TYPE_MOBILE, and calls getState() directly on each result. When a device lacks one of those network types, getNetworkInfo probably returns null, so getState() throws a NullPointerException inside onReceive and the app dies. The fix is to store each NetworkInfo in a local variable and only read its state when it is non-null, leaving wifiState or mobileState as null otherwise. I prefer this over wrapping the block in a try/catch because a catch would also swallow the broadcast that should follow.

The comment below already says a missing state goes down the nodata path with 102. I still need to check that the branching code compares states in a way that handles null without throwing, for example State.CONNECTED == wifiState rather than calling a method on wifiState. A test should pin down four cases: no Wi-Fi info with mobile connected sends 102, no mobile info with Wi-Fi connected sends 102, and both missing, or one missing and the other disconnected, send 102.